ForceInterstitialController no longer builds against AdManager2. It reads the manager through a field called `admob` and shows an already-loaded rewarded ad through `forceShowRewardAd`, and AdManager2 offers neither name. The rewarded-show state class has also moved to another package under another name. AdManager2 needs to match both so the forced rewarded flow compiles and still behaves as the normal rewarded show does.

Today AdManager2 holds one AdManager and already exposes it a second time as `interAdManager` for the splash. `showRewardedAd` returns early with `onAdFailedToShow(null)` when there is no ad. Otherwise it packs the callback, holder, activity, reload flag, ad unit id, screen and itself into a `RewardShowState`, wires it into an `AdFullScreenCallback` with variant 0, and passes it to a `RewardEarnedListener`. That state class now lives in `androidx.appcompat.widget` as `i4_2`, an unclear name. AdFullScreenCallback already casts to it and RewardEarnedListener's constructor already takes it, so the constructor call and the import here must follow or this class does not compile.

I add `admob` as a second alias of the same instance rather than renaming `adManager`. That way the splash, the controller and this class all share one manager and its loading dialog. `forceShowRewardAd` simply forwards to `showRewardedAd`, so existing callers keep working and the no-ad early return still applies. A test should check that `admob` is the same object as `adManager`, that `forceShowRewardAd` with no loaded ad reports `onAdFailedToShow(null)`, and that the full-screen callback and the reward listener receive one shared state object. The controller also reads `adConfig.timeoutMillis`, which still needs a look.